The More menu view model still uses the old hotel repository accessor and the old router URL conversion, neither of which matches the updated shared APIs. The Settings screen is being moved to the same APIs, so the project currently does not line up. The More menu needs to keep opening Add Property, Contact Us and Terms of Use pages, and it needs a selected hotel.

MoreMenuViewModel reads its hotel through hotelRepository.getSelectedHotel() and stores it in a non-null Hotel. Each web link handler (addPropertyPressed, contactUsButtonPressed, termsOfUseButtonPressed) asks the router for a link and calls .url() on it before passing the result into the generated MoreMenuFragmentDirections actions. The shared APIs are changing. The hotel repository now exposes a selectedHotel property, and the router's link objects now convert with toUrl(). SettingsViewModel is moving to both in the same sweep. Its generated directions also rename the toolbar argument to title, which the More menu handlers don't pass. That leaves this file still on the old accessors, so it has to be brought into line.

Settings keeps its hotel nullable. Here the field is a non-null Hotel, so reading selectedHotel means handling its nullable type. I'll assert it with !!. That matches the assumption the current non-null field already makes: the More menu is only reached after a hotel has been selected, which is probably handled by the post-login flow that picks the first associated hotel. It does mean a missing hotel would throw when the view model is built. That deserves a look if this screen can ever open before selection. The link handlers only need .url() swapped for toUrl(). A test should check that each handler emits the matching directions with the URL from the router, and that the hotel comes from selectedHotel.